When Android kills the app's process and the user returns, the main screen is restored from saved state. By then the application no longer holds the question list, so the restored screen never shows questions. The main screen's saved state also claims to carry file descriptors. A restore after process death should load the questions again, and the saved state should claim no file descriptors.

Today MainActivity starts GetAllQuestions only when savedInstanceState is null. Otherwise it reuses the list held by RandomQuestions via getTexts(). After the process is killed, that held list is gone while the saved bundle still exists, so nothing loads. I'll also load when getTexts() returns null. This keeps the cheap reuse for ordinary recreation, and it is better than loading on every restore. Text.describeContents returns hashCode(), so a saved list can set the file-descriptor flag at random. It should return 0, since no descriptor is written. SplashScreenFragment has the same problem: it keys off savedInstanceState, so I'll make it check whether mFetchTextData is null instead.

The test in StartTest starts the app and saves state. It asserts hasFileDescriptors() is false, then clears the application's texts to simulate the new process. It rebuilds MainActivity from that bundle and waits for content_container to become visible. Finally it checks that the count reads #1 through #24.